A matrix profile created with empty data, such as a new profile named "Empty" with no stored presets, fails when its matrix-mode presets are read. It should instead give the four default presets. Separately, preset radius values converted to kilometres lose their fractional part and should keep it.

When presets are decoded, the code first fills decodedPresets with default XFMatrixModeData entries. It then iterates `for (HashMap m : presets)` to match stored entries to preset indexes. When the profile's data is empty, presets is probably null, so the for-each throws before the defaults are returned. I could make the parsing code that feeds this method return an empty list instead. Returning decodedPresets right after the defaults are built and before the loop covers every caller, though, and it keeps the default entries. A test should build an XFMatrixProfile with empty data and assert that getMatrixModePresets() has four entries.

The radius conversion computes `(float) ((radius().asWord()*10)/1000)`. That divides as integers before the cast, so any radius whose value times 10 is not a multiple of 1000 is truncated. A small radius can even become 0. Dividing by 1000f keeps the fraction. The metre value next to it, asWord()*10, does not change.